Several places in the app open SharedPreferences with a bare literal 0 for the mode and carry comments explaining that 0 means private. Other places look up bundle values by raw string keys. I want the intent readable from the code itself, with no behavior change.

In NetModule's constructor the preferences file is opened with a mode of 0, and a comment explains that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant for that value, and provideAuthToken already uses it a few lines below. So I pass Context.MODE_PRIVATE in the constructor and trim the comment to the part that still says something: the file is named after the class's fully qualified name. I leave that naming alone, because changing it would point at a different file and lose stored values.

While in provideAuthToken, I drop the temporary authToken variable and return the getString result directly, still with a null default. AppSplashPresenter's prefs helper gets the same constant swap, and ServicesPresenter probably needs its "OAUTH_*" literals replaced with OAuthPresenter's constants. Since nothing should behave differently, existing tests around token lookup should keep passing unchanged.